The composable lambdas in the launcher, including the intro-step one, implement a project-local two-argument function interface and return a project-local unit value. Compose and coroutine APIs expect Kotlin's own function and unit types. These lambdas should use the standard Kotlin types so they interoperate directly.

IntroStepFunction currently implements TwoArgFunction and returns UnitResult.Value from both branches of its switch on kind. Each branch casts the snapshot to a Composer and then either runs the step or calls skipToGroupEnd. The trouble is that TwoArgFunction and UnitResult only exist locally. Code such as SideEffects.observe or ProducedStates.produceState is being moved to take Kotlin's Function2, so anything still on the local interface stops fitting and needs casts. The other lambdas also refer to the unit value inconsistently: Value, value and INSTANCE.

For this class I only swap the interface for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. I can't just keep UnitResult and bridge it, because anything that compares the result with Unit.INSTANCE by identity would probably fail. The invoke signature already takes two Objects and returns Object, so it should match Function2's raw form. The same swap has to go through every other implementer and every cast site. A test should check that invoke returns Unit.INSTANCE for both the kind branch and the default branch, and that it is accepted where a Function2 is expected.